When the language screen is reopened and the user presses Done without tapping a row, the saved language should stay the one shown as checked. It can currently end up as a different language, silently switching the app's language.

When LanguageScreenActivity builds its list, it marks the saved language's row as checked (list[index].check = true) and moves it to the fourth position. But model, the selection Done probably saves, is only updated when the user taps a row. So a Done with no tap saves whatever model held before, probably a default entry, even though the radio button shows the saved language. The cleanest fix is to set model to the checked entry right where the check is applied, using list.firstOrNull { it.check } ?: model. That keeps the visible selection and the saved selection in one place, instead of special-casing the Done handler. The fallback matters when nothing ends up checked, so model keeps its current value.

The test extends the first-run flow in FirstRunTest. It asserts that merely opening the screen leaves KEY_LANGUAGE at "fr", and that tapping the Spanish row and pressing Done stores "es". It then opens the screen again with the SCREEN_MAIN extra and presses Done without tapping, and asserts "es" is still stored.